The abnormal oil quantity screen's custom date range picker no longer fits the reworked date/time picker dialog and time-formatting helper. Other screens have already moved over. This screen needs to follow so the project builds and custom ranges still filter the abnormal oil list as before.

Right now the fragment builds the picker dialog with the stored custom start and end times and shows it inside apply. It then calls setOnTimeSelectedListener with a trailing lambda, and formats each picked value with the free function formatTimeS(it). The dialog now takes its callback as an assignable listener property. formatTimeS is now an extension on the picked value, as OilDynamicsFeatureFragment and DoorSensorRecordDetailFragment already use it. So this call site is stale on both counts.

I assign the lambda to onTimeSelectedListener on the result of the apply block. Assigning after show matches the old ordering. I keep the null-safe let so a null start or end still stores null. A bare startTime?.formatTimeS() would also work, but the let form keeps the change minimal. The import of the extension in this file still needs a look. The rest of the callback stays the same: store both formatted values, setPageNumber(3), reset pageNum to 1, then showAbnormalOilQuantity. A test should check that a picked range lands formatted in the custom LiveData, with page 3 selected and paging at 1.